The editing fragments, ShakeFragment among them, are cluttered with leftovers that make them harder to read. Every read of a scene's first media is wrapped in an explicit (MediaObject) cast. Some factory methods build a local only to return it at once. A few parameters carry names like i, str and str2. The behaviour is fine, and the ask is tidier, more readable code across these fragments, with no change in what they do.

In ShakeFragment, scene.getAllMedia().get(0) is cast to MediaObject in three places: reading the shake config, choosing the title or media target, and writing a new AntiShake config. newInstance also assigns the new fragment to a local before returning it. The same patterns show up in VRFragment, PictureDurationFragment, NoiseFragment, SpeedCurveFragment and FilterFragment. Since other fragments already assign the result straight to MediaObject variables with this cleanup, getAllMedia() probably returns a list typed to MediaObject. If so, the cast is redundant noise. I still need to confirm that the declared return type really is generic over MediaObject before dropping the cast anywhere, or compilation breaks. The simplest fix is to delete the casts and return the constructor result directly.

This is purely cosmetic, so behaviour has to stay identical. A scene with no media still throws on get(0), as the existing comment notes. I am not changing that guard here. It would be a behaviour change, not a cleanup. The parameter renames in NoiseFragment (level) and FilterFragment (typeUrl, dataUrl, minVersion) are local only and leave the bundle keys untouched. No new tests are really needed. A successful build plus the existing fragment tests, if any, pin it down, and a quick manual check should confirm shake, noise and speed edits still reach the first media object.